In TabView, the `tabContainer` property is declared in the middle of the class, between the color-state-list helper and `createTabView`. This makes the class's state hard to scan. It should be grouped with the other private fields near the top, before `init`, and the tab view's behavior must stay the same.

Right now `tabContainer` is a `private lateinit var` of type `LinearLayoutCompat`, and it sits after the function that returns a `ColorStateList`. The other private state, such as `tabTextColor` and `tabTextColorActive`, is declared near the top, before the `init` block. The file order tells a reader nothing useful here. Someone scanning for the view's fields misses this one because it is buried among the methods. I'm moving the declaration up, right after `tabTextColorActive` and before `init`.

Because it is `lateinit` with no initializer, moving it does not change initialization order in Kotlin. No other code changes in this file. The type, visibility and name stay the same, so nothing that uses `tabContainer` needs to be touched. The one thing to confirm is that `init` still assigns `tabContainer` before anything reads it, since the property itself is not moved into `init`. No new test is needed. Existing tab view behavior and tests should pass unchanged.